The application's exit routine is named `initBaseModules`, which reads like a startup hook even though it reports app exit and finishes all activities. Startup also calls two empty init methods. Give the exit routine a name that says what it does, and drop the no-op startup calls.

Today `onCreate` calls `initPlaceholderA` and `initPlaceholderB`, both empty, before `initTracking`. They do nothing, so I can drop the methods and their calls without changing startup behavior. The bigger problem is the override of `BaseApplication.initBaseModules`. Its body calls `Analytics.onAppExit` and then `ActivityRegistry.getInstance().finishAll()`, and the base class Javadoc already says it runs when the app is left for good, never at start. The name suggests module setup, which invites someone to call it during launch and tear down every activity.

Renaming the abstract method in `BaseApplication` and the override together keeps the contract intact. I prefer this to adding a second method, because a second method would leave the misleading name callable. Every other caller of `initBaseModules` across the project still needs a look and an update, probably logout or back-exit paths, or the build breaks. A test should confirm that the exit method still reports the exit before finishing all activities, and that startup does not trigger it.